When a playlist is expanded but one of its track-data string arrays (files, titles, descriptions or track types) is missing from resources, the playlist manager service throws instead of reporting failure. A missing array should be treated as a failed expansion, reported as ERROR_EXPANDING, so the service keeps running and the caller hears about the failure.

Right now, once the PlaylistExpander is built from srcPlaylist's id and name, I call res.getStringArray four times, copy author, category, creator and description from srcPlaylist, then expand and build. If any of those resource ids has no matching array, getStringArray throws Resources.NotFoundException. Nothing in this block catches it, so it escapes from the intent handling. The code that follows probably already maps a null playlist to ERROR_EXPANDING, and the comment I'm adding relies on that. I should still check that path rather than take it for granted.

My plan is to wrap the fetch, the metadata copy and the expand/build call in a single try block, catch only Resources.NotFoundException, and set playlist to null in the handler. A broad catch would also hide real bugs inside expand or build, so I'm keeping it narrow. Checking each id before the call would mean four separate tests and would duplicate what the exception already tells me. The sibling PlaylistManager variants need the same fix. For testing, I want an expansion where a single array is missing to end as ERROR_EXPANDING without crashing, and a complete set to still expand with the copied metadata.